The global touch receiver measures the screen height only once, when it is constructed. After the device rotates, the edge zones used to start and end a drag still follow the old orientation, so gestures start or end in the wrong places. The zones should follow the current orientation.

Today the receiver fills mDisplayMetrics at construction and then reuses it. On ACTION_DOWN it accepts a drag start only if the Y coordinate is below a limit derived from heightPixels minus mStartGesturePositionFromHeight. It also records mActionDownOrientation so that a rotation in the middle of a gesture is rejected. Because the height is never read again, after a rotation heightPixels still holds the portrait value. In landscape the start zone and any later comparison against that height then use the wrong bounds.

I'll fetch the real metrics again from the WindowManager's default display at every ACTION_DOWN, just before the check. That is the moment the orientation is also captured, so height and orientation agree for the whole gesture. The existing mid-gesture rejection still covers rotations after the down. Listening for configuration changes would work as well, but it adds lifecycle wiring, and a down already comes before every gesture. The comment saying the height was captured at construction needs updating. A test should rotate to landscape after init, then drag to near the rotated height, and check that the relayed upY matches.